In message cells inside an expandable panel, the "show more" handle gets treated as message text. It becomes selectable and link-aware, which can interfere with tapping it to expand the post. The handle should stay a plain control, and only the real message text should become interactive.

Today applyToTextViews walks the container's view tree recursively. Every TextView that has no click listener of its own gets made interactive through applyTo, which gives it link taps and selection. That rule protects handles that carry a listener. An ExpandablePanel's handle, though, can be a TextView without its own listener, probably because the panel handles the tap itself. So the handle gets the text treatment and stops behaving like a button.

I'll add a check, isPanelHandle. It returns true when the view's direct parent is an ExpandablePanel and that panel's handle field is this same view, and the loop skips such views. Matching on the handle reference is sturdier than matching on view ids, and text in the panel's content still gets handled. If the handle is nested deeper than a direct child, the parent check misses it. I also need to confirm that handle is reachable from this class. The class comment should mention the new exception. A test should place a TextView handle without a listener in an ExpandablePanel and check that it stays untouched while the panel's message TextView becomes selectable.